The factory that supplies the rider's device name String is called StringValueFactory with a method provideStringValue. The generic name hides what the binding provides, which makes the component's provider switch hard to read and debug. The factory should be named after the device name it supplies.

In DaggerViaRiderComponent, case 10 of the provider switch calls StringValueFactory.provideStringValue with the application module and the ClientInfoProvider. That factory only wraps module.provideDeviceName(clientInfoProvider) in a not-null precondition. Its own comment says it supplies the module's device name. The name "string value" says nothing about this, so anyone reading case 10 has to open the factory to learn what the String is.

I'm renaming the factory to DeviceNameFactory and its static method to provideDeviceName, which matches the module method it delegates to. Case 10 then calls the new name with the same arguments. The body and the null check stay as they are, so runtime behaviour does not change. I am not adding a qualifier to the String binding. That would be a larger change than a rename.

Every other caller of the old factory name probably needs updating as well, and I'll search for leftover uses. A test should confirm that the component still resolves the device name from ClientInfoProvider and still throws when the name is null.